On someone's home page, if the feed list is empty, pulling down to refresh or pulling up to load more leaves the list's header or footer spinner running indefinitely. The indicator should stop right away when there is nothing to fetch, so the page doesn't look stuck.

Today onRefresh sends a request with the newest feed's id as sinceid only when feedList has entries. The load-more handler does the same with the last feed's id, using type 3 instead of 2. When feedList is empty, both simply do nothing. The spinner on messagelv is probably only stopped in the response handling of getSomeoneHomePageInfo. With no request made, nothing ever stops it, and the header or footer stays in its loading state.

The smallest fix is an else branch in each handler. It calls messagelv.stopRefresh() or messagelv.stopLoadMore() directly, and I'll update the comment on onRefresh to match. I could instead fire a full request without a sinceid, but these calls are meant to be incremental, and with an empty list there is no anchor id to send. A test should check that, with an empty list, each gesture stops its own indicator and makes no network call.